The helper in the database table base class that combines several conditions into one filter has a misleading name. Beside whereEquals, whereNot and the other where-prefixed builders, `whereAll` reads like one more single predicate, or like something that emits a WHERE clause. Its real job is to join conditions with AND. The helper should carry a name that says this, and query behaviour must not change at all.

Today every multi-condition lookup builds its filter with `whereAll(...)` and hands the result to `findWhere`, `idsWhere` or a similar method. In MediaTable that covers the parent plus media_id, local_path, hash/file_number and hash lookups. In FileDao the filters over torrent, file, file_number, tier, parent, media_id and included_count do the same, and some of them pass a bare `Columns.column("file")` as a condition. The helper probably just joins its arguments with AND. The prefix puts it in the same family as the single-condition builders, although it is really a combinator, and the WHERE keyword presumably comes from the find/ids methods. I'm renaming it to `andAll` so a call reads as exactly that conjunction.

I could keep `whereAll` as a deprecated alias, but that keeps both spellings alive. I'd rather move every caller, in this class, in FileDao and wherever else the helper is used. The compiler will flag any caller I miss. The generated SQL must stay byte-for-byte the same. A test should check that `andAll` over two or three conditions, including a bare column name, gives the same string that `whereAll` gave, and that a lookup such as `findByParentAndPath` still returns the same row.